The shared game configuration names its members after the wrong things: the purchase manager sits under userSettings, string localization under audio, the constellation view under renderer and the level controller under ads. Callers read misleadingly. These members should carry names that match what they hold, with behaviour unchanged.

Right now the style lookup reaches the purchase catalog through BaseScreen.game.userSettings, typed as PurchaseManager. It uses that one object to check isKnownProduct, read prices and call purchase. The static is really the game configuration, and userSettings is really the purchase manager, so every reader has to translate the names. The same confusion runs through other screens. LevelCompleteScreen localizes text through game.audio and reads the selected node through game.renderer. CodeRedeemListener grants products through game.userSettings. So I'm renaming across the project: BaseScreen.game becomes config, userSettings becomes purchases, audio becomes strings, renderer becomes constellationView, and ads becomes levelController.

I'm not adding aliases or wrappers that keep the old names alive. That would leave two ways to reach the same object.

In this task the lookup logic stays exactly as it is: the same "STYLE" + styleIndex key, the same isKnownProduct-first ordering and the same purchase call. Only the access path moves to BaseScreen.config.purchases. Everything that touches these members has to move together, including StylePurchaseAction's owner access and the StarMapTest assertions, or the build breaks. The existing tests should keep passing once they use the new names. They cover constellation visibility, the continue level number and outro unlocking after LEVEL is set owned.